The account settings screen's login-result handler is meant to hold the activity only weakly, as its comment says. Yet it still keeps the activity alive, so a delayed third-party login result can leak a destroyed screen. The binding behaviour for QQ, WeChat and Weibo should stay the same.

ActivityHandler is declared as a non-static inner class of SettingAccountActivity. Its comment promises that a delayed login result will not keep a destroyed screen alive, and it holds a WeakReference to the activity. Being an inner class, though, it also keeps a hidden reference to the enclosing SettingAccountActivity. Any queued message therefore pins the activity regardless of the weak reference. The QQ, Wechat and SinaWeibo branches also call bindThird directly, and that silently goes through the hidden outer reference.

The fix is to make the class static, which removes the implicit reference. The bindThird calls then have to go through the activity local that the handler already has. I assume that local comes from activityRef with a null check earlier in handleMessage, and I should confirm it. I don't want a plain strong field, because that would defeat the purpose. Any other outer members used in the handler would fail to compile, so the compiler will catch them. A test should post a result after the activity is destroyed and check that nothing is bound and the activity can be collected. It should also check that the type codes 1, 2 and 3 still reach bindThird with the same arguments.